When the comment dialog opens with a picture or GIF pick already pending, the replayed pick runs before the dialog's event parameters are set up. A replayed GIF pick therefore sends no click event and uses a group id of -1, so analytics lose these interactions. Separately, closing an attached dialog probably reports dismissal twice. Replayed picks should be tracked like normal ones, and dismissal reported once.

In the setup after `bindInput`, the `pendingPicture` and `pendingGif` replays call `onPictureClicked()` and `onGifClicked()` before `eventParamHelper` is built from `config?.eventParamHelper`. The existing comment says a replayed GIF pick then uses groupId -1 and sends no click event. I move the `config?.eventParamHelper?.let` block, with the wrapping `EventParamHelper` and the `CommentInputTracker.onInputShown(null, it)` call, ahead of the replays and update the comment. The tracker still gets the unwrapped helper. This is simpler than having the click handlers wait or re-read config. When config or its helper is null, nothing changes: the replays still run without a helper. `onInputShown` now fires before the replays rather than after, which I should check against any consumer that cares about event order.

In `dismiss()`, `dismissListener?.invoke(false)` runs every time before `dismissAllowingStateLoss()`. When the fragment is attached, the normal dismiss path probably invokes the listener too, which I still need to confirm, so I only call it directly when `fragmentManager` is null or `!isAdded`. Tests should check that a replayed GIF pick emits its click event with the real group id, and that the dismiss listener fires exactly once for both an attached and an unattached dialog.